The generated view-binding classes for GestureItem and the other item and renderer views use static `inject` and `reset` methods. These do not match the instance, interface-based form that the Butter Knife runtime now expects. They need to take that form so that view binding keeps working.

Right now GestureItem$$ViewInjector is a plain class with static `inject(Finder, final GestureItem, Object)` and `reset(GestureItem)` methods. The Butter Knife runtime the project moves to probably loads the injector reflectively, instantiates it and calls it through `ButterKnife.Injector<T>`. A static-only class cannot be used that way. The fix is to keep the class name and make it generic over `T extends GestureItem`, implement `ButterKnife.Injector<T>`, and turn both methods into `@Override` instance methods that take `T`. The bodies stay the same. Each `findRequiredView` call still fails when its id is missing, and `reset` still nulls `image`, `label` and `action`. Bounding `T` keeps subclasses of the target bindable.

The same reshaping has to happen in ActionItem, ActionsRenderer and GesturesRenderer. Their static signatures would break against the new runtime in the same way. Call sites that went through `ButterKnife.inject(this, view)` should be unaffected, though that still needs a look. A test should bind a GestureItem from an inflated layout and check that the three fields are non-null after inject and null after reset.